Loading a level that contains floor ("tlo") or table ("tile") objects goes wrong in `LevelObject.setFace()`. These objects never get a sprite, yet the method carries on as if they had one. They should end up with no sprite and no body, the same as skipped kapsels, so such levels load cleanly.

Right now `setFace()` builds `staticFace` only when the name starts with neither "tlo" nor "tile". After that it goes on into the scaling block for anything that is not a kapsel, and probably into body creation after that. For floor and table objects `staticFace` is never assigned there. So the later code works on a null or stale face, and most likely fails. Skipped kapsels and two-player bonuses already leave the method early, and these objects need the same treatment.

The simplest fix is an else branch on the existing check that returns straight away. I prefer that to guarding each later use of `staticFace` with null checks, because the intent is "no sprite and no body", not "partly set up". I'll update the header comment to match. I still need to check whether anything elsewhere draws or tracks floor and table objects and expects `staticFace`, or a body, to exist. A test should load a level with both a "tlo…" and a "tile…" object and assert that `setFace()` finishes, with no face and no body created for them. Ordinary objects should still get a sprite.